The dialog-aware navigation host and its dialog navigator have almost no tests. Nothing checks that the host shows the top back-stack entry's screen, that a dialog appears over the current screen and fully leaves once popped, or that the clean-up of a popped dialog waits until the dialog has really stopped. An unknown route's error message is also unchecked. I want Robolectric tests covering these behaviours, so that regressions in screen switching, dialog layering or lifecycle handling show up before users see stuck dialogs or wrong screens. Any small type adjustments needed to drive the host from a test are fine.

Today NavigationTest covers serial descriptors and the saving of controller state, but nothing drives the composed host end to end. DialogHostKt exposes createNavController and the DialogHost composable. DialogNavigator keeps two observable collections: the back stack of dialog entries in `b().e.m` and the entries still in transition in `b().f.m`. DialogBackStackPruner is the coroutine that clears finished transitions, and DialogLifecycleObserver maintains the set of dialogs currently shown. None of this has a test pinning it down.

The first test I want is a real host. It builds an Activity with Robolectric, sets content through Host.setContent, and registers a graph with HomeScreenNav and OperationScreenNav, each rendering a Text node. It then checks that "Home" shows first, that navigating to OperationScreenNav("Cone", "t") replaces it so "Home" can no longer be found, and that navigateUp brings "Home" back. After that I register AboutScreenNav as a dialog destination, taking the destination from the navigator registered under "dialog". Navigating there must leave "Home" visible, with exactly one "Dialog" node in the tree. After popBackStack there must be no "Dialog" at all and the transitions set must be empty, so the dialog really leaves rather than lingering in a half-finished transition. Navigating to TheoryScreenNav, which is not in the graph, must throw IllegalArgumentException with the message "Destination with route TheoryScreenNav cannot be found in navigation graph". I want the exact text asserted because users see it.

The second test skips composition and exercises the navigator and pruner directly. After pushing Home and then About, the dialog back stack must equal a singleton list holding the About entry, and Home must still be started, because a dialog does not cover its host screen. Attaching a DialogLifecycleObserver to About has to add it to the shown set. On pop, Home is on top again, the dialog back stack is empty, and About moves into the transitions set and out of the shown set.

The tricky edge is the timing of the pruner. While the popped dialog sits between ON_START and ON_STOP, running the pruner must leave its transition in place. Only after ON_STOP may the transitions set become empty. I drive this by building a DialogBackStackPruner over the current transitions state and invoking it directly, so no dispatcher is involved. A pruner that cleared the transition too early would let the dialog vanish from state while its window is still up.

To call DialogHost from Java with plain placeholder arguments I have to loosen two types. DialogHostContent stores `$platform` as P2.b_2, which is awkward to satisfy from a test, so I widen the field and the constructor parameter to Object. Nothing in the class seems to rely on the narrower type, but I still need to check how the value is used. In DialogBackStackPruner the local `unit` is typed L3.x_2. Declaring it as Object fits the generic invoke path it returns through, and behaviour should stay the same. Other call sites of these constructors probably need a quick look too.

I prefer direct pruner invocation over idling a real coroutine scope because the assertion is about ordering against lifecycle events, and stepping ON_START and ON_STOP by hand makes the test deterministic. The composed test, by contrast, uses host.idle() after each navigation so that recomposition has settled before I inspect the tree. It finishes with host.dispose() so the activity and its composition do not leak into other tests.